When a MAPI calendar message is converted to an Appointment, the code serializes the calendar and then assembles the parse by hand. It picks an encoding from store-unicode and code-page flags, detects the MIME entity and runs a low-level iCalendar converter. This should go through the standard appointment loading path so the conversion behaves the same as loading any appointment stream.

Today the converter writes the calendar `c` into a MemoryStream with `writeToStreamEncoded`. It chooses Unicode when `value.isStoreUnicodeOk()` is true and otherwise the encoding for `value.getCodePage()`. It then rewinds the stream and calls `MimeEntity.parseWithDetection` with `options.getDetectEncoding()`. Finally it builds an `ICalendarAppointmentConverter` by hand to get the Appointment. That duplicates the parsing work `Appointment.loadFrom` is meant to do, and the encoding choice ties it to message flags. Other call sites are also moving from `AppointmentConverter` to `AppointmentCalendarConverter`, so this low-level path is probably being reorganized.

I'll have the calendar write itself with `saveWithFormat(stream, 0)`, rewind, and pass the stream to `Appointment.loadFrom` with the same `AppointmentLoadOptions`, which still ignore the SMTP address check. The attachment cleanup by content id stays as it is. I still need to confirm that `saveWithFormat` handles non-Unicode code-page stores correctly. A test should convert calendar messages from both Unicode and code-page stores with non-ASCII subjects or locations, and check that the text and attachments come through.